The SafeParcel creator classes name their local variables after the helper call that produced them. The end offset from validateObjectHeader is held in a variable called validateObjectHeader, the field header in readHeader, and the writer's start position in beginObjectHeader. A reader can't tell at a glance what these values are. They look like calls rather than an end position, a header word and a start position. I want these creators, ActivityRecognitionRequestCreator among them, to use short names that say what each value means. Parcel format, field ids and behaviour must stay exactly as they are.

Right now createFromParcel in ActivityRecognitionRequestCreator calls SafeParcelReader.validateObjectHeader and keeps the result, the end position of the object, in a local named validateObjectHeader. It loops while parcel.dataPosition() is below that value. Each pass reads a header into readHeader, switches on getFieldId, and hands the header to readLong, readBoolean, createParcelable, createString, createIntArray or skipUnknownField depending on the id, 1 through 9. After the loop it calls ensureAtEnd with the same end value. writeToParcel stores the result of beginObjectHeader in beginObjectHeader and passes it to finishObjectHeader once the nine fields are written.

The problem is purely readability. Each name repeats the method that produced the value, so a line like "while (parcel.dataPosition() < validateObjectHeader)" reads as if it compares against a method call, not an offset. The comments in the file already talk about "the end position of this object" and a header whose length is filled in later. The variable names should match that language.

I'll rename validateObjectHeader to end, readHeader to header, and beginObjectHeader to start. I considered longer names such as objectEnd or fieldHeader. The scope is a single method, though, and the comments already explain each value, so the short names read cleanly inside calls like SafeParcelReader.readLong(parcel, header). Naming the values for what they mean is better than keeping the call-derived names and adding yet more comments. The fields intervalMillis, triggerUpdate, workSource and the rest already have meaningful names and stay as they are. So do the switch cases, field ids, default values and the constructor argument order, where maxReportLatencyMillis comes after accountName.

This is a local rename only, so behaviour can't change, as long as every use is updated together. In the reader that means the loop condition, every case branch including the default skipUnknownField, and the final ensureAtEnd call. In the writer it means the beginObjectHeader and finishObjectHeader pair. A missed reference would fail to compile, not misbehave silently. I also need to make sure the new names don't shadow anything. Neither method has a parameter or field called end, header or start. The writer's parameters are activityRecognitionRequest, parcel and flags, and the reader's is parcel.

The same pattern appears in the other creators in this family. NodeMigratedEventCreator, OpenChannelResponseCreator, GetLocalNodeResponseCreator and LogTimerRequestCreator all use the validateObjectHeader, readHeader and beginObjectHeader locals. I'll apply the same three names there so the convention is consistent across files. Where those readers pull out a separate fieldId local, it keeps its name and is now computed from header. Other creators probably follow the same shape and are worth a quick search so none are left with the old naming.

No new test is strictly required, since the wire format is untouched. A round-trip test is still a cheap guard. It would build an ActivityRecognitionRequest with every field set, including a non-null WorkSource, tag, nondefaultActivities, accountName and contextAttributionTag, write it through writeToParcel, reset the parcel's data position, and read it back with createFromParcel. The test should check that each getter matches. A second case should leave the nullable fields null and confirm they come back null, and that the longs default correctly when absent. Existing tests for these creators, if any, should pass unchanged.